The shared HTTP client and the upload code take requests and return answers through wrapper types with unclear names instead of OkHttp's own Request and Response. Callers and tests must wrap and unwrap at every step. The upload path should use OkHttp's types directly, so it is easier to read, test and maintain.

Right now `HttpClient.execute` takes an `sZDdTllDDU0HW`, reaches into its `request` field to get the real OkHttp request, runs it on `CLIENT`, and wraps the resulting response in an `OtFbGXzp`. Nothing happens in that wrapping except indirection. The multipart test shows the same pattern: it builds bodies through `gWZ605.create` and `jtXb.hJPZk` and wraps the `Buffer` in a `TnGL` before writing. I want `execute` to accept an `okhttp3.Request` and return the `okhttp3.Response` from `CLIENT.newCall(request).execute()` unchanged. I'll drop the wrapper imports. I'm not keeping the wrappers as thin adapters, because that would leave two ways of doing the same thing.

Every caller of `execute` now has to pass a `Request` and read a `Response`. The upload code and anything that builds requests for it probably need a look. The tag-cancel method should still work because it only deals with `Call`. In the test, `RequestBody.create(MediaType.parse(...), file)` and `writeTo(sent)` with a plain `Buffer` should still show that the written bytes match the file and that progress is reported more than once.